Several GUI command and dialog tests each build their own small Bayesian network by hand, each with its own private copy of a CPT-filling helper, and each repeats the same editor setup: a new graph model, a new editor made current, and the network loaded. The analysis export test is one of them. This duplication makes the tests long, lets their example networks drift apart, and makes any change to the setup a multi-file edit. I want these tests to share one set of small named networks and one way to put a network into a current editor.

Today `AnalysisExportCmdTest.writesTextPdfAndPngFiles` creates a `BayesNetGraphModel`, makes a new `Editor` on it current through `Globals.curEditor`, and then adds Y, A and B to `model.getNetwork()` through a private `add` helper. That helper makes two-state variables s0/s1, links each child to its parent and copies the cells into a `Function` laid out as (parent, variable). `SplitDatasetCmdTest` has its own `setCpt` and `BuildingRulesDialogTest` has its own `leaf`, each doing the same job a little differently. So there are three copies of one idea and three copies of the editor boilerplate.

I'm moving both pieces into one test-side class in the main package. It holds a model, an editor and a net, makes the editor current and loads the net when it is built, and has static builders for named networks such as `yab()` and `hxy()`, plus a `fig(name)` lookup. I prefer this to a shared base class because the tests sit in different packages and extend nothing now. Giving them a plain object keeps the setup explicit. One difference matters here. The export test used to fill the model's own network in place, while the shared class builds the network first and then calls `model.load(net)`. The analysis run has to take Y from `diagram.net.getNodeByName("Y")`.

The export test will use `yab()` and no longer its own numbers. Under that network P(Y) is (0.8, 0.2) and P(A | Y) has cells (0.8, 0.2, 0.2, 0.8). The check that the s1 conditional file has the row "A,0.2,0.8" still holds, and `yab()` is meant so that A tells more of Y than B. That keeps the check that A's row comes before B's. Any other expected values in the test that came from the old P(Y) or B's table probably need a look. With the helper gone, the `Function`, `Variable`, `BayesNet` and `Globals` imports are no longer needed. The test should still produce the text, PDF and PNG outputs and pin down A's conditional row.